The login state and the invite share link are kept in their own SharedPreferences file instead of the store the rest of the app uses through SpUtil. Anything that reads, seeds or resets the app's normal preferences probably misses who is logged in and which share link is set. User info and the share link should be saved and read through SpUtil like the other stored values. Behaviour must stay the same: a saved user survives a restart, logging out forgets it, and the invite URL is still the share link plus the user's invite code.

Right now UserManager gets its own preferences with application.getSharedPreferences("user", MODE_PRIVATE). It stores the user as Gson JSON under KEY_USER and the share link under KEY_SHARE, and keeps an in-memory copy of the user. user() returns that copy, or else parses the stored string when one exists. clearUserInfo removes the key, and getInviteUrl joins the stored link with getInviteCode(). Since this is the only place that opens the "user" file, the user data sits apart from everything else the app stores through SpUtil. I want a single store so that whatever sets up or clears app preferences also covers login state.

SpUtil offers saveValue and getBoolean but has no string reader, so I need a small getString(key, default) that never returns null and falls back to the default. Then UserManager can drop its Context and application imports and call SpUtil directly. SpUtil has no remove, and I would rather not widen it just for this, so clearUserInfo saves an empty string. That means user() must treat an empty string the same as a missing value: it reads with default "" and parses only when the string is not empty. Otherwise Gson would be handed "", which it parses to null, so the logged-out state would still hold. getInviteUrl keeps the same result, because a missing share link was already read as "".

One edge case is that a user saved earlier in the old "user" file will not be found in the new store, so an existing install probably appears logged out once. I accept that, but it is worth a check if migration matters. A test should pin the round trip: saving a model makes isLogin true and returns the token, clearing makes isLogin false even after the in-memory copy is gone, and getInviteUrl is the share link followed by the invite code.